The DAO layer mishandles several parameter values. A plain java.util.Date compared against a timestamp column binds as a date only and loses the time. A null parameter is left unbound instead of bound as SQL NULL. A stored-procedure argument of an unlisted type, such as a Double, is silently dropped. Queries and calls should bind all of these correctly, and the test command should exercise each case.

This file is the test command that drives the DAO during the data access tests. The "query" branch already checks equality against a Timestamp, and the "call" branch invokes p_add_user with a String. Neither branch covers the failing cases. In DAOMeta's positional setQueryParameter, a null returns early and leaves the position unbound, and a java.util.Date goes through setDate, which drops the time portion. The JDBC and callable setters ignore null and any type they do not list, so a Double passed to a call is never bound. I am fixing the binding in DAOMeta and JdbcUtil: null becomes Types.NULL or a null string, Date binds as a timestamp, and unknown types fall back to setObject.

In this command I add an "atDate" query using a Date built from the same instant as the Timestamp case. The test expects "ann". I add a "nulls" check that runs "? is null" positionally and ":n is null" by name. Both should return every row, and the test expects "2 2". I also add a second p_add_user call with 2.5, which should produce a row "2.5:proc" in the call test.